Newsfeed cards report metrics to the listener with bare integers, such as 12 for sponsored links, 1 for news stories, and 2 or 3 for click versus share. Nobody reading the card code can tell what these numbers mean, and a wrong value would pass unnoticed. The cards should say what each value stands for by name, and every metric sent to the server must stay exactly the same.

Today the sponsored link card builds its metrics as ApiNewsfeedMetric(12, 2, sourceId) for the link click and (12, 3, sourceId) for the sponsor click. Each link opens only through the callback handed to onNewsfeedMetricTracked. T101Story, MicroNews and the event cards repeat the same pattern with their own alert-type numbers. Comments such as "fixed value 6 separates this card from EventAdded" exist only to explain the magic numbers. The metric type parameter already carries a NewsfeedMetricType annotation, so the click and share values belong as named constants on ApiNewsfeedMetric (CLICK, SHARE). The alert type is the service's notion of a feed item kind, so I'll put those constants in INewsfeedApiService, for example ALERT_TYPE_SPONSORED_LINK. I'll also use a named value for the MicroNews link replacement type 3, so every card reads the same way.

The main risk is an off-by-one mapping. CLICK must equal 2, SHARE must equal 3, and each ALERT_TYPE constant must equal the literal it replaces: 12, 1, 2, 3 and 6. Otherwise the server receives different data. The CLICK and SHARE values probably need to be listed in the NewsfeedMetricType IntDef so the annotation still checks them. A test should build the metric for each card action and assert the raw values are unchanged. It should also check that the link or share still runs only when the listener invokes the callback.